When an order's details load on the travel-photo order details screen, the loaded order's product image and title should be kept on the activity. The load handler writes these through setter-style calls instead of the activity's actual Kotlin properties, so the details page cannot build.

TravelPhotoOrderLoadConsumer runs when the order detail request returns. On code 200 it casts baseResponse.data to TravelPhotoOrderDetailsEntity. It then passes productImg and productTitle to activity.setProductImg and activity.setProductTitle. After that it fills mBinding's status and price views. On TravelPhotoOrderDetailsActivity, productTitle, productImg and mBinding are private Kotlin vars, so this separate class cannot reach them. Kotlin code also uses property syntax for these, not Java-style setters. I will make those three members non-private on the activity and assign the properties directly. I am not adding explicit setter methods, because they would only wrap plain fields.

The activity also switches its subscriptions to the renamed consumers and ErrorAbsorbConsumer, and those classes still need a look. The unchecked cast still throws when data is null or has another type, as the existing comment warns. A test should confirm that a 200 response stores the entity's productImg and productTitle on the activity and sets the status text from stateDesc.